The tap handler that places a collapsed cursor in the editor casts its argument to the app's own PackedOffset type. The click callback now delivers Compose's Offset, so this cast is a mismatch. The handler should accept Offset so tapping still positions the cursor where the user touched.

Right now SelectionClickHandler.invoke casts its argument to PackedOffset and reads the packedValue field. It passes that value to ViewportMapper.toGridIndex. That index goes through hitTester.mapOffset, and the cursor collapses at the resulting position with packRange(p, p). Other callbacks that take offsets, such as BorderDrawer, DragOffsetFunction, ValueForwarder2 and MultiTaskFunction, are moving to androidx.compose.ui.geometry.Offset together with this one. So the value arriving here is probably a Compose Offset too. If it is, the old cast would fail at runtime.

The fix is small. I import Offset, cast to it, and read the long through getPackedValue(). The bit layout stays the same, so toGridIndex gets the same packed x/y it got before. I keep the local name packedOffset to limit churn. Some nearby code still builds new PackedOffset values, for example in ValueGetter and ValueResetAction, and those spots still need a look. A test should tap at a known Offset when the state is not loading and the mode is not Selection. It should then assert that the selection collapses at the mapped position.